Several tests tell the Firebase test replacement which database file to serve by spelling out the system property name "firebase.database" literally, and some also retype the root key "loituduycuanguoithongminh". If either name changes, these copies can drift apart without any warning. The tests should rely on one shared definition of each.

Right now RemoteSettingsTest.database writes the JSON to a temp file and calls System.setProperty("firebase.database", path). The @After methods in RemoteSettingsTest, ExitActivityTest and AdsTest each clear that same literal string. ExitActivityTest and AdsTest also hardcode the root key inside their JSON, even though RemoteSettingsTest already keeps it in a private ROOT constant. A typo in any one of these copies fails quietly. Either the replacement reads no file, or a test's database is left in place and leaks into the next test.

I'll reference FirebaseDatabase.FILE_PROPERTY, the property name exposed by the replacement class, so the tests and the reader share one definition. I'll also drop private from ROOT and build the JSON in the other tests with RemoteSettingsTest.ROOT. That is probably better than keeping a separate constant in each test class. Behaviour should not change, so the existing tests passing is the check. The main thing to confirm is that clearing the property in @After still isolates one test from the next.